The geo-rules settings screen does not build. The two settings fields get their mutable state objects under a type the `SettingsFieldContent` constructor does not accept. Both fields need to receive their state in the form that constructor expects, so that the screen builds and the fields behave as before.

In `GeoRulesUiKt`, the composable builds a list of two items through `ItemListFactory.create()`. Each item wraps a `SettingsFieldContent` built from `mutableState` or `mutableState2` and a kind, 8 or 9. The locals are probably declared under a different or looser type than the constructor's `androidx.compose.runtime.MutableState` parameter, so the calls fail to resolve. I could widen the constructor or add an overload, as `SettingsContent` gets one elsewhere. But those state values are plain holders passed straight through, and the same problem seems to come up in other places, for example the `GestureInputHandler` call, where the chosen fix is an explicit cast at the call site.

I will cast both arguments to `androidx.compose.runtime.MutableState` and leave the kinds and remember keys (205028068, 1249534747) as they are. The cast fails at runtime if the remembered object is not actually that type, so I should check where these states come from. A test should render the screen and confirm both fields read and write their own state.